Other parts of the app call LiveManager's calling state through function-style getter and setter calls and pass invite data that may be null to canSendInvite, so they do not compile against it today. Those calls should work while keeping the current behaviour, including the state-change log.

Right now LiveManager exposes isCalling only as a property whose custom setter writes "isCalling = $value" to the log. canSendInvite takes a non-null CallInviteData and hands it straight to IMCallInviteManager.createCall. Callers that use isCalling() and setCalling(...) as plain functions, or that pass a nullable invite, therefore fail to build. I could rewrite every such call site to use property syntax and add null checks. That spreads churn across files I would have to track down, so I would rather give LiveManager the function forms callers already expect. Both new functions delegate to the property, so the logging setter still runs and "busy" logic built on isCalling probably sees no difference.

Declaring isCalling() and setCalling() next to the property would clash with the property's own JVM accessors of the same names. So I give each function a distinct @JvmName, isCallingNow and updateCalling. For canSendInvite I only widen the parameter to CallInviteData?. I still need to confirm that createCall accepts null and reacts sensibly, returning false rather than throwing. If it doesn't, I need a guard in the wrapper instead.

The session object changes in the same way: iabSkus becomes a MutableList, and a new gemsBalance2 accessor is added for the same kind of callers.

A test should check three things: setCalling(true) makes isCalling() return true, the log line still fires, and canSendInvite(null) completes without an exception.